In ImageLoadTask, the local variable and the constructor parameter that hold the target view are named as if they were a round image view, but they are typed and used as plain ImageView. The names should describe what they actually hold, so readers aren't misled about what the task works with.

Today the constructor takes paramRoundImageView, typed ImageView, and wraps it in the WeakReference viewRef. In the completion path, localRoundImageView holds the view pulled back out of viewRef. That view is compared through ImageLoader.access$2800 against this task. Only when they match does it call setImageBitmap, so a stale load doesn't overwrite a newer image. Nothing in the code needs a round view. The word "Round" only suggests a subtype that isn't there, and a reader may go looking for round-specific handling.

I'll rename both to localImageView and paramImageView and leave the types, the null check on viewRef, the identity check and the loop over waiting views untouched. This matches the parameter cleanups going on alongside it, such as owner in CameraButtonListener and fromUser in MediaSeekBarListener. The constructor's signature keeps the same types, so callers don't change. Behaviour stays identical. Any existing test of stale-task suppression should still pass as is. A new test isn't needed for a pure rename.